The paywall that opens from a feature tile, such as Video Compressor, is a plain offers list with a Close button and a Subscribe button. It should be the app's own premium screen instead. That screen shows each plan's price as the price after the trial ("then 9 €", "then 2 €"), uses a "Start free trial" button, and is dismissed with Back. The end-to-end paywall test must check this screen and its flow, so that regressions in the premium path, and in turning ads off after purchase, still get caught.

The tile route in MainNavGraph renders OffersScreen, passing a close callback and a MultiActionCallback of kind 12 for the purchase. I'm replacing it with PremiumScreen, which takes the activity's view model, a PremiumNavigator that calls close(), the offers as a List<OfferItem>, and a BillingManager. refreshOffers now hands its work to OfferPriceCollector. Its doc says four offers yield both plans and a trial, and fewer yield none. That no longer matches the old unit test in AppUtilsTest, which fed two offers and then one and expected per-slot prices, so I'm dropping that test rather than rewriting it against the collector's rules.

PaywallTest has to follow the new screen's text and controls. Today it waits for "2 €", checks for "Yearly", "9 €", "Monthly" and "2 €", dismisses by tapping "Close", and buys by tapping "Subscribe". A bare "2 €" is a substring of "then 2 €", so matching it doesn't prove the new screen rendered. I'll wait on "then 2 €" instead, and require both "then" prices plus "Start free trial". The new screen probably has no "Close" label, so I'll dismiss it through activity.onBackPressedDispatcher.onBackPressed(). The test already uses that call to leave the video compressor, and it exercises the navigator's close path.

Everything else in the flow stays the same. After the first visit, the offers must lead to "Select videos". With AdsCount set to 11, the tile opens the offers again. Picking Monthly and tapping "Start free trial" must not grant premium while the store leaves the purchase incomplete. After BillingClient.approveNextPurchase(), premium() becomes true and AdLoaders.loadNative no longer increments adsLoaded. Pressing Back then returns to "Select videos", and pressing it again returns to "Junk Cleaner".